In ContractModelFragment and the other list screens, the parameter names are misleading. The array passed to filledData is called date even though it holds names. The second argument of onSuccessHttp is called resultCode even though it identifies which request came back, such as UrlConfig.HTTP_MB_LIST. Rename both so they say what they hold, and keep behaviour unchanged, so readers stop misreading the sort and response-dispatch code.

Right now filledData(String[] date) loops over the array. For each entry it sets the bean's name, gets the pinyin through characterParser.getSelling, and takes the first character upper-cased as the sort letter, or "#" when that character is not A-Z. The name date suggests timestamps, but every element is a person's or item's name, so I'll call it names. In onSuccessHttp, the int argument is switched against constants like UrlConfig.HTTP_MB_LIST, so it tags the request rather than reporting a result. I'll call it what, which probably matches the handler-style naming the request layer uses. Whether BaseFragment's own signature uses that name still needs a look, but only the parameter name differs, so the override still binds either way.

This is purely a rename. Every use inside each method must switch over, including the super call and the switch expression. The same rename goes into MovieFragment, ActorFragment, BrokerFragment and the activities so the code reads the same everywhere. I'm not touching the empty-pinyin precondition that the comments describe. There is no behaviour to test. A compile plus the existing sorting and refresh flows checked by hand is enough.